The foreground screen-capture service builds its notification through a class with an unclear name whose one-letter methods say nothing about what they set. I want it built with the standard AndroidX notification builder, looking exactly as before, so the service is readable and easy to maintain.

Right now `ScreenShortRecordService.onCreate` creates `o_2(this, "ScreenCaptureID")` and chains `g`, `e`, `d`, `f` and `a` before passing the result to `startForeground(1, notification)`. Reading the arguments, these probably set the small icon (`R.mipmap.ic_desktop_icon`), title ("前台服务"), text ("正在运行..."), priority 0, and then build. I'll switch to `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setPriority(0)` and `build()`. The channel id, icon, texts, priority and notification id 1 all stay the same, so users should see no difference.

That builder needs `androidx.core` in the module's dependencies, and I still need to check the build config for it. The "ScreenCaptureID" channel has to exist on Android O and later; I need to check where it is created, since nothing here creates it. I'll only drop `f2.o_2` entirely if nothing else uses it. A test should start the service and assert it runs in the foreground with id 1, channel "ScreenCaptureID", and the same title, text and icon.